Generated policy data sometimes shows the wrong details for beneficiaries and payers. When a beneficiary or payer has no matching organization or person record, the output can carry over details from an earlier entry. Also, the newly set policy date is saved to the rekp file but not to the in-memory rekp record used afterward. Each entry and the record should reflect only its own data.

In the beneficiary loop, `found` is reset each pass, but `recOrg` and `recPerson` are not. The existing comment even says these keep their values across iterations, so a later miss can reuse an earlier match. Anything after the lookup that reads `recOrg` or `recPerson` may therefore pick up stale data from a previous beneficiary. The payer loop has the same shape: it resets `name1`, but not `recOrg` or `recPerson`, before the `payerType` branch. The fix is to set both to null at the start of each iteration, next to the existing resets of `found` and `name1`. I prefer that over gating every later read on `found`, because later code may touch the records in ways I haven't traced. Clearing them makes a miss look like a miss everywhere. I'll also rewrite the comment to state the new behaviour. Any code that dereferences these without a null check on a miss still needs a look.

Separately, after `rekpfileBean.setPolicyDate(receiptDate)` the bean is written through `updateRekpfile`, but `recRekp` keeps its old `policyDate`. Later code probably reads from `recRekp`, so I'll set `policyDate` there too. A test should check three things: a beneficiary without a match following one with a match produces no carried-over data; the same holds for payers; and `recRekp` shows the new `policyDate` after the update.